Feed ad slots currently enter a third-party bidding round whenever a bso list is configured, even if the slot is not set to bidding mode. Bidding should only run for slots in bidding mode (wf_switch "2") that also have bso entries. All other slots should keep loading tier by tier.

Today `FeedBiddingRound.start` looks up the bso list through `getBsoListNew(slot.getSlotId())`. It returns false only when that list is empty, so the slot's own `wf_switch` is never consulted. A slot configured for waterfall can still end up in a bidding round just because bso data exists for it. The fix is to require `"2".equals(slot.getWf_switch())` in the same early-return guard. A null or any other value then falls back to the tiered path. Writing the comparison as `"2".equals(...)` avoids a null dereference. I'm keeping the check inside `start` rather than in `loadFeedAd`, so every caller of `start` gets the same rule. The doc comments on both `start` and `loadFeedAd` need updating to describe the new condition.

The existing bidding test uses slot 81 and never sets `wf_switch`, so it would stop bidding. It has to set `"2"` explicitly on the slot before calling `loadFeedAd`. In the drop-report test, the ordering of the two `adx/event` requests probably can't be relied on. The assertions should pick each event by its `event` name (`ad_drop_info` versus the drop-count event) instead of by index.